The `UserMenuModule` view factory, like its sibling module factories, null-checks through `Preconditions.a`, an unclear name that probably does not resolve against the Preconditions API the project uses. The factories should use the standard named null check, so they compile and keep rejecting null views.

Both `get()` and the static `proxyProvideView(UserMenuModule)` return the module's `provideView()` result. They wrap it in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear and probably matches nothing callable on Preconditions. The same call shows up in the CurrentOrder, ForgotPassword and Notification factories, so I am fixing the pattern across all of them, not just this one.

I will switch to `Preconditions.checkNotNull` and keep the argument order and message exactly as they are. I prefer this to hand-writing an `if (x == null) throw` in each factory, because it keeps every factory in the same shape and leaves the null handling in one place. I still need to check that the Preconditions import really offers `checkNotNull(T, String)`, and to look at the other factories that change along with this one.

A test should check that `get()` and `proxyProvideView` return the module's view unchanged. It should also check that a null from `provideView()` throws with that same message.